The adapters that set a RoundOutlineProvider gate that call on a bare `21` when checking `Build.VERSION.SDK_INT`. In MovieListAdapter this appears in three item bindings, and similar checks appear in other adapters such as AnchorMiniAdapter and CommentAdapter. A reader has to remember that 21 means Lollipop. The checks should state the named Android API level instead, so the intent is clear and lint stays happy. Behaviour on every device must stay exactly as it is today.

In MovieListAdapter, three convert paths set a RoundOutlineProvider with a 4dp radius. The root container gets it in two of them and the item container in the third. Each of these runs only when `Build.VERSION.SDK_INT >= 21`, because outline providers exist only from API 21 and older devices keep square corners. The logic is correct, but the raw 21 is an unexplained number repeated at every site. The same pattern shows up in AnchorMiniAdapter and CommentAdapter, so I want to update them together and keep the codebase consistent.

The fix is to compare against `Build.VERSION_CODES.LOLLIPOP`, which is a compile-time constant equal to 21. The comparison stays `>=`, so the boundary device at API 21 still gets the outline, and nothing changes at runtime. I considered pulling the check into a shared helper, or adding an annotation. For a one-token clarity fix that feels like more than it needs. The platform constant is what Android lint already recognises for API guards.

The surrounding code stays as it is: the layout-param height assignments, the `dpToPx(4)` and `dp2px(4f)` radii, and the view IDs. There is no new behaviour to test. At most, a check on a device at API 21 or above should confirm the corners are still rounded.